The bag screen keeps its selected category tab (equipment, recovery, materials, other) in a static field of FusionScreen called battleResult. The name suggests the outcome of a fight, but the field only ever holds 0..3 and picks which tab of the bag is active and which count and item list apply. Anyone reading the key handler or the drawing code is misled by it. The field should be renamed throughout to something that says it is the bag's current tab. Behaviour must stay exactly the same: the same tab cycling, counts, drawing and sell/discard flow.

Today FusionScreen.battleResult is a public static byte. FusionScreen resets it to 0 when it enters subMode 14 and uses it to choose the empty-tab hint and to outline one of the four labels "装备", "恢复", "素材", "其他". In the key handler, handleBattleKey reads it to pick the entry count from baseAttack, baseDefense, baseSpeed or baseLuck. Key 5 steps it forward and wraps past 3 back to 0. Key 2 steps it back and wraps below 0 to 3. It also picks the item array (listA, fusionItems, armorIds) whose entry cursorIndex2 indexes for the owned-count lookup, the typeIndex lookup, removal and discard. Nowhere in this flow does it mean a battle result. It is the bag tab index.

The problem is only the name. A reader meeting `battleResult == 2` next to fusionItems has to work out that 2 means the materials tab. That makes the already dense sell and discard branches harder to check. The comment in the drawing code even has to explain that the base counts are "selected by battleResult". I'll call the field bagTab, because it names what the value chooses without implying more. The handler method is still named handleBattleKey. I'll leave that alone for now and keep this change to the field, so the rename stays purely mechanical.

Other fixes are possible. I could add named constants for the four tab values, or fold the repeated four-way if/else chains into an array lookup. Both change the shape of the code, and each would need its own checks on the cases where the tab falls outside 0..3. One such case is the "last" computation, which keeps the summed value only when the tab is outside that range. Another is typeIndex staying 0 for tab 0. A pure rename keeps every comparison, bound and fall-through as it is, so I can check it by reading alone.

For the edge cases, the wrap logic must keep its exact form: pre-increment then `> 3`, and pre-decrement then `< 0`. Since the field is a byte, the types must not change either. The branch for actionMode 1 that sends tab 0 back to actionMode 0 and other tabs to actionMode 4 must stay intact. So must the `bagTab != 0` check that routes non-equipment items to the amount step. I also have to rename the reset in FusionScreen's case for subMode 14, the label loop that uses the field both as the comparison and as the label index and x offset, and the comment text, so no stale reference to battleResult remains.

The declaration and every use change together. The field is public static, so anything else that reads FusionScreen.battleResult would fail to compile. I still need to search the whole project for other references before finishing, and the compiler will catch any I miss. I'll check that the name bagTab isn't already taken in FusionScreen. I'll also make sure not to confuse it with activeTab, the instance field declared next to it, which is a separate value.

There is no new behaviour to test, so a test should show that behaviour holds. Starting the bag screen should put the tab at 0. Pressing key 5 four times should come back to 0, and key 2 from 0 should go to 3. Each tab should show its own count and empty hint. Discarding or selling from tab 1, 2 or 3 should remove the item from listA, fusionItems or armorIds respectively, as before.